Several names in the checks paging and local-storage code say the wrong thing. The remote-key DAO deletes by label but is called as if it deleted by patient ID, the express mediator calls its checks "repos", and similar misleading locals exist elsewhere. Rename these so readers aren't misled. Behaviour must not change.

In ExpressCheckRemoteMediator the page of express checks from getExpressTestChecks goes into a local called repos. On REFRESH the mediator calls checksRemoteKeyDao.deleteByPatientId(DEFAULT_KEY_NAME). The query behind that method is "DELETE FROM checksremotekey WHERE label = :label". The label is a patient ID for patient checks, but here it is the express default key, so the method name is wrong at this call site. I'm renaming the DAO method to deleteByLabel and repos to checks. The null-or-empty end-of-pagination logic and the page mapping stay as they are.

The DAO rename touches every caller, so I have to update them all together. That means PatientCheckRemoteMediator, PatientChecksLocalStorageImpl, the LocalDataTest case and the ChecksRemoteKeyDao_Impl override, which probably regenerates on build anyway. I also want to grep for any remaining deleteByPatientId on this DAO. checkDao has its own deleteByPatientId and keeps it. While I'm here I'll fix other misleading locals, such as isEmpty, which is really true when the key exists. The existing LocalDataTest assertion, that deleting "p1" removes its key, should pass unchanged under the new name.